In the base recycler adapter, removing the second-to-last item leaves the row that moves up into its place holding a stale position until it is rebound. Also, a long press on an item is not consumed, so other handlers can still react to the same gesture. Both should behave correctly.

When an item is removed, the adapter notifies the removal at adapterPosition and then marks the rows after it as changed, so that they pick up their new positions. The count is this.items.size() minus itemPosition, which suggests the list has probably already shrunk by then. The comment's example gives 3 rows for 1 header and 5 items with index 1 removed. The guard only allows this when itemPosition is less than size minus one. Removing the second-to-last item makes itemPosition equal to the new size minus one, so the guard skips the call even though exactly one row shifts up. Changing the bound to itemPosition less than size fixes that case. Removing the last item still skips the call, which is correct because no row follows it.

The long-click listener calls onItemLongClick and then returns false. That leaves the long press unconsumed, so the view can go on to treat the gesture as a normal click. Returning true consumes it. Tests should check that removing the second-to-last item issues a range change of 1 at its adapter position, that removing the last item issues no range change, and that a long press does not also trigger the item's click listener.